The edit-profile screen works, but several of its local names are misleading and make the code harder to follow. The profile picture upload handles its file as if it were a PDF. The city, state and course-of-interest pickers name the selected item "password". A single interest row, which is a JSON array, is called "jsonObject". Anyone maintaining this screen has to mentally translate each of these. Please rename them so they describe what they hold. Behaviour must not change at all: the same request fields, the same text set in the fields, and the same chips added.

In the profile update path, the code builds a File from `url`, wraps it in a RequestBody and attaches it as the "profile_pic" multipart part. The locals carrying it are named `pdf` and `pdfBody`, although this is the user's profile image. The three ListDialog callbacks for city, state and course of interest implement `onContactSelected(String password)`. They use that value as a displayed city or state name, or as a chip label. When the interest list is parsed, each element comes from `jsonArray.getJSONArray(i)` and is stored in a variable named `jsonObject`, even though its type is JSONArray. The names look like leftovers from copied snippets, and they mislead readers.

The fix is purely local renaming. `pdf` and `pdfBody` become `image` and `imageBody`. Each callback parameter becomes `name`. The per-row array becomes `interest`. I am not changing the ListDialog.ContactsAdapterListener2 interface itself. The parameter name in an anonymous implementation is independent of the interface declaration, so this file can change alone. The interface's own parameter name may also be poor, but that still needs a look and belongs elsewhere. I am also leaving the MediaType "multipart/form-data" on the file body and the duplicated `jsonArray.getJSONArray(i).getString(1)` call in the map key untouched. Touching either would move beyond renaming into behaviour, and this change should stay behaviour-neutral.

A few edge cases need checking. The new names must not shadow anything the inner code relies on. In the state callback, `name` is a parameter inside an anonymous class. The separate update method uses a `name` variable for the request body, but that is a separate scope, so there is no clash. I still need to confirm the state and city callbacks don't reference an outer `name` field that the new parameter would now shadow. In the shown bodies they only use the parameter and `et_state`/`et_city`, plus `setAdapter`, so they should be fine. `image` must not collide with another local in the upload method, which probably holds.

No other files need changes, because every renamed identifier is a local or a parameter. The multipart field name "profile_pic" and the file name sent (`image.getName()`) stay the same, so the server sees an identical request.

For testing, the behaviour to pin down is unchanged output. A multipart request built from a given path should still carry "profile_pic" with the file's name. Selecting a city or state should put exactly the selected string into the field. Selecting a state should still clear the city and refresh the city adapter. Selecting an interest should add a chip labelled with that string. Parsing should still populate `interestNameList` with ids and names taken from indices 0 and 1 of each row. A compile plus a manual pass through the screen is probably enough.